The data-binding classes for our layouts look up their layout ids through `R.layout_2`, not the standard `R.layout`. Examples are `DialogEditEarTagBinding`, `CrmSlidingMenuItemBinding`, `VipEditServiceRecordBinding` and the others like them. Layout resource ids live under `R.layout`, so these references probably do not resolve to the real layouts. Inflating or binding the dialogs, menu items and fragments is then likely to fail. Every `inflate` and `bind` path should point at the proper layout id. The class comments should name the correct id too.

Right now each inflate overload in `DialogEditEarTagBinding` ends in `ViewDataBinding.inflateInternal` with `R.layout_2.dialog_edit_ear_tag`. That includes the one taking root and attachToRoot, and the one taking only the component. The deprecated `bind(View, Object)` casts the result of `bind(component, view, R.layout_2.dialog_edit_ear_tag)`. The layout id is what ties the binding to its XML. The standard `R.layout` class holds layout ids, and where `layout_2` comes from is unclear, so the id is probably wrong or does not compile.

The fix is to swap `R.layout_2` for `R.layout` at every place the layout id is used, keeping the resource name (`dialog_edit_ear_tag`) the same. I considered other approaches, such as wrapping it in a constant or adding a lookup by name. They would move away from how data-binding classes are normally shaped and would not match the sibling classes. The header comment also cites `R.layout_2.dialog_edit_ear_tag`, so it needs the same correction to stay accurate.

The same pattern shows up in `CrmSlidingMenuItemBinding`, `CrmSlideMapItemPoiBinding`, `VipEditServiceRecordBinding`, `VipFragmentOrderChildBinding`, `VipDialogSetTakeOrderBinding`, `CrmItemPickupStatusBinding` and probably more. Each one gets the identical fix at all of its inflate and bind sites. I still need to search the whole project for any remaining `R.layout_2` so none is missed. I also need to confirm that every referenced layout name exists under `R.layout`. A test should check that the build compiles, and that inflating each binding, both with and without a parent, gives back the matching subclass.